The Robolectric walkthrough tests press buttons by calling `performClick()` directly on a view. That skips the way a member actually taps. A button that is hidden or covered, or that only reacts to real touches, can still pass. The edit-profile test should press its edit button the way a real touch does, so it catches these cases.

Right now `editButtonShowsTheNamesAndSavesAChangedOne` scrolls to `R.id.iv_edit` through `SettingsWalk.scrollTo` and then calls `performClick()` on the view it gets back. That calls the click listener directly. It does not care whether the view is laid out on screen, visible, or the actual target of a touch at that spot. So the test can pass even when a member could not tap the button. The other walkthroughs are moving to the shared `Touch` helper: `Touch.tap(view)` for a view we already have, and `Touch.tap(activity, id)` for a lookup by id. This test should use it too, so every test presses buttons the same way.

I'll keep `scrollTo`, because the view probably needs to be on screen before a real touch can reach it. I'll pass its result to `Touch.tap`. This needs the import for `Touch`. The rest of the test should work as before: the next activity should still be `EditProfileInfoActivity` and the name fields should still be filled. If the tap now fails, the edit button is unreachable and the layout needs a look.